Many generated CIM wrapper methods end by parsing the invoked method's return value into a local variable, often named `rc`, and then returning that variable on the next line. Some of these lines also have odd spacing. The extra step adds clutter across a very large set of classes. The code should return the parsed value directly and keep its behaviour, including the exceptions it throws, exactly as it is now.

In this class, the method at the top, RequestStateChange, StartService and StopService each call m_client.invokeMethod. Each stores the result in retref, parses retref.toString() with Integer.parseInt into a final int rc, and then returns rc with a tab after the keyword. The local variable does nothing. It is never reused and never checked, so it only adds a line and an inconsistent style. The same pattern appears in many sibling wrappers, some of which parse the invokeMethod call inline. I am returning the parseInt expression directly in every one of them instead of renaming or keeping the variables.

Behaviour must not change. A result whose text is a decimal integer still comes back as that int, for example 4096. Non-numeric text still throws NumberFormatException, and a null result still throws NullPointerException at toString. I am leaving retref and the outArgs handling alone and keeping the existing comments. Because the change is purely mechanical, existing tests should still pass. A useful check invokes each method against a mocked client and confirms that a returned 0 or 4096 comes back as the same int and that non-numeric text still raises NumberFormatException.